View lookups across the app's activities and adapters still wrap every `findViewById` call in an explicit cast such as `(Button)` or `(TextView)`. This includes the daily-word popup, the notice, review and ad popups, the calendar record screen and its adapters. With the generic `findViewById` available in current AndroidX and SDK versions, those casts are redundant. They clutter the code and produce lint warnings. The lookups should read as plain assignments, and the inferred types should match the declared fields and locals. Behavior must not change: the same views, fonts and click listeners as today.

In `findWidgets` of `PopupDailyWord`, each widget field is assigned from `findViewById` with a hand-written cast. The fields and their casts are `btnLearn` as Button, `btnAdd` as ImageButton, `layWordKana` as LinearLayout, the two scroll views as ScrollView, `relativeLayoutimg` as RelativeLayout, `txtNote` as TextView, and so on. The Button fields and `txtNote` then get their typeface from `FontProvider`. The casts are left over from when `findViewById` returned a plain `View`. Now the method is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast says nothing new.

The fix is to drop the cast and keep each assignment otherwise identical. Type inference then uses the declared type of each field. That means a mismatch between the field type and the actual XML element fails at runtime exactly as the explicit cast did before. Safety is neither gained nor lost. I am not changing any field types or IDs. I keep the comments next to the lines (문제, 정답, 메모, 이미지) where they are.

The one case that needs care is a lookup whose result is used inline rather than assigned. There inference has no target, and the cast is still required. The `((TextView) findViewById(R.id.txt_notice)).setText(desc)` call in the update popup is like that, so it keeps its cast. Calls on a view, such as `convertView.findViewById` in the calendar `DayViewHolder` and in `WeekdayAdapter`, infer the same way as the activity calls and can lose their casts. `PopupReview` declares its buttons as TextView locals, and inference keeps that. Every assigned, cast lookup I find should get the same treatment so the codebase is consistent: `PopupAd`, `UnlockNotice`, `PopupNotice`, `RecordMy`, the weekday adapter, the update popup and `PopupReview`. This depends on the compile SDK being high enough for the generic signature, which I should confirm in the build config.

No logic changes here, so the real check is that the project compiles with no new warnings. Beyond that, each affected screen should open and show the same fonts and handle clicks as before. A quick smoke test of the daily-word popup and the calendar would confirm this. If any field type ever disagreed with its layout, a ClassCastException would show up at that lookup.